AccountGamificationState.hashCode still goes through the app.util.ComposeIntSetter hash helper. The account model classes are moving off those scattered utility classes onto one shared combine helper. This class should follow suit with no change to its hash values or their equality semantics.

Today hashCode folds fields with a factor of 31. It starts from Long.hashCode(updatedAtMs) * 31, then folds watchMinutesLifetime in through ComposeIntSetter.hashLong. It adds counters, multiplies by 31, and adds equippedTitleId, where null contributes 0. After one more multiply by 31 it adds earnedMedals. The neighbouring model classes, the license snapshot and the setup session and source, are being pointed at P2.c_2 for their combine and appendAndBuild calls. This file is the one left importing app.util.ComposeIntSetter. So I swap the call to P2.c_2.combineLong with the same arguments (seed, 31, the long) and drop the import.

The only risk is that combineLong differs from hashLong in how it folds the long, for example a different order or a different long hash. I probably need to check that both compute seed * 31 + Long.hashCode(value), or the hash order the comment ties to equals breaks. A test should pin down that equal instances hash equally. It should also assert the value for a fixed instance, with and without a null equippedTitleId.